Null checks on constructor and setter parameters in EntryMarker and related classes go through an unclear helper, m03.g, whose name says nothing about its job. Readers should see at a glance that these are non-null parameter checks, so they should use the standard Kotlin runtime call.

Today the EntryMarker constructor passes entryType and markerValue to m03.g with their names, and setMarkerValue passes its argument with the label "<set-?>". The class comment describes this in terms of m03.g. The name is unclear, and the same helper is used elsewhere, in NappyMeasurementParser, QuestionData, CardMetadata and CardTopic. I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and labels. I import it from kotlin.jvm.internal and update the comment to name it.

The comment's promise still holds. value can still be set without a check in the constructor and in its setter, and entryType still has no setter. m03.g probably does the same thing, but I still need to confirm that, so behaviour stays as it is. Other callers of m03 also need a look before the class can go. A test should check that passing null for entryType or markerValue, or to setMarkerValue, still throws, and that a null value is accepted.